When I steer with the on-screen wheel in wheel mode and let go, the car should straighten out. That is not guaranteed when the phone's background sending is busy. If a turn and the release both happen while earlier work is still queued, the advertisement that finally goes out can still carry the turn instead of the centred position. I want the last advertisement after letting go to always show the car rolling straight ahead, however far behind the sender is. Otherwise a paired car can keep turning after the user has released the wheel.

Wheel mode already has test coverage for left and right turns. The test drives `turnWheel` and `touch(... ACTION_UP ...)` and reads the frame the phone advertises, checking bytes 7 and 8 for steering. Every one of those checks runs with an idle `TaskExecutor`, so each send goes out promptly and in order. The failing case is when sends back up. The turn and the release are queued behind other work. When the queue drains, the frame that ends up advertised can probably still reflect the turn rather than the release. That would come from how the queued sends capture or coalesce wheel state. I still need to look at the sending path to confirm which it is before settling the production side.

To reproduce it, I block the executor myself. I submit a task that waits on a `CountDownLatch`, then turn the wheel to -60 and release it while that task is parked, and then open the latch. To know the backlog has drained, I queue a second latch-counting task and wait up to 5 seconds for it. That only proves the backlog is done if `TaskExecutor` runs tasks in submission order on one worker. I believe it does, but I should check. I remember `Cars.lastAdvertisement()` before the turn so that `Cars.phoneFrame(before)` gives the frame sent after it, not an older one. An interrupted wait in the blocking task becomes an `AssertionError` so it cannot pass silently. The test method now has to declare `throws Exception`.

The test should pin down two things about that final frame. Bytes 1 to 3 must equal `Cars.ROLLING`, and bytes 7 and 8 must be {0, 0}, the centred steering value. Together these say the car is still driving and straight, not stopped and not still turned. Whatever fix goes into the send path has to make this hold without breaking the existing left and right checks earlier in the same test.